The read and listen quiz tests each repeat the same four steps for a correct answer: find the box with the answer, click it, check the "O : n / X : 0" score line, and check the OK mark on that box. That copy should live in one shared place, so both tests read alike and a change to how a right answer shows up is edited once.

Right now ReadQuizTest and ListenQuizTest each call boxWith on the answer, performClick, then assert the test_correct_textview text and that mark(right) is test_answer_btn_ok. Both copies match except for where the answer string comes from (answer in one, ears.lastAnswer!! in the other). QuizSupport already holds the shared box helpers (boxes, boxWith, boxOtherThan, mark, text), so a helper taking the activity, the answer text and the running count of right answers belongs next to them. I keep it to the right-answer path only. The wrong-answer flow uses boxOtherThan and different assertions, so folding both into one flagged helper would only blur things.

The count argument has to be the number of right answers including this click. The callers pass their loop's question value, which is what they already put in the expected string, and X stays fixed at 0 because the helper is only for all-right runs. Each test then imports pickRight. The StudyPopupsTest edit is a separate tidy-up where the quiz name is taken from the loop index.